Three faults in the Twitter history crawler. When one feed's after-date falls after its until-date, history crawling stops for every feed still left in the batch. When the scraper can't be reached, the pushed error names the scraper object, not the feed and the cause. When the scraper fails to restart or the wait is interrupted, the crawler acts as if it could post. Each feed should be handled on its own, the error should be readable, and failures should stop the fetch.

In the doCallHistoryForFeeds loop, when afterDate is after untilDate.getTime() the code logs "giving up" and returns. That return leaves the whole method, so a single feed with a bad date window blocks history for every feed after it. Turning it into continue skips only that feed and keeps the loop going. I still need to check that nothing after the loop relies on every feed having been processed, and that skipping mid-iteration leaves no per-feed state half set.

waitCanPost returns true in two failure paths: when restarting the twitter sensor fails, and when the sleep is interrupted (where it also restores the interrupt flag). Its caller only bails out on false, so in those cases it goes ahead and posts to a scraper that is down. Both failure paths should return false, and the final return true after the loop stays for success. That bail-out branch also passes twitterScraper to pushNotifierError. It should pass the formatted msg, which carries the feed_id. Tests should cover a loop that hits one inverted date range and still processes later feeds, waitCanPost returning false on restart failure and on interrupt, and the error text including the feed id.